Many callbacks and coroutines return the unit value through an unclear holder, F3.p_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd local type. They should return kotlin.Unit directly, with behaviour unchanged.

SetTrueCoroutine returns F3.p_2.a in two places. In h it stores that value, passes it to o and returns it. In o it returns it after calling $callback.i(Boolean.TRUE). Many sibling classes do the same: TimerStopAction, ClickAction, ButtonClick, the state callbacks and the composable lambdas. It is probably meant as Kotlin's Unit singleton under a confusing name. I will import kotlin.Unit and return Unit.INSTANCE everywhere, and type the local in h as Unit instead of F3.p_2. I prefer this to wrapping F3.p_2 in a helper, because the standard type is what callers of these function interfaces expect.

The risk is an identity check. If some caller compares the result with F3.p_2.a, for example a coroutine suspension or completion test, it will stop matching unless F3.p_2 really is Unit. That still needs a look across the project. Every file that uses F3.p_2.a has to switch together. A test should run SetTrueCoroutine and confirm that the callback gets TRUE exactly once and that both h and o return Unit.INSTANCE.